MeetingSecuritySettings still binds its eight permission flags to JSON keys through the project's own JsonField annotation. Model classes across the app are moving to Gson's field naming, so this class should be bound the same way. Its JSON keys must stay exactly as they are, so meeting permissions keep reading and writing correctly from existing payloads.

MeetingSecuritySettings is a Java class with eight non-final boolean fields, autoLockMeeting through canUseMeetingNotes. Each field carries JsonField with a key that matches the field name, and that annotation is imported from json.JsonField. Other models are switching from the in-house annotation to Gson's SerializedName. The Kotlin files do this with an import alias, "SerializedName as JsonField", so their annotation sites stay untouched. Java has no import aliasing, so here I import com.google.gson.annotations.SerializedName directly and rewrite all eight annotations. Each keeps the same string, including the unusual "canUseBralaNo".

The danger is a key that silently drifts, because Gson would then leave that flag false without any error. Per-field annotations are also needed because some other models map properties to keys that differ from their names. A round-trip test should deserialize JSON that sets each of the eight keys to true and check every flag. It should then serialize the object back and compare keys. The b_2 and q_2 imports stay unchanged. Equality and hashing over all fields are unaffected. Any remaining use of json.JsonField elsewhere still needs a look before that annotation can go.